The view-binding classes look up their required views through a helper in an `unnamed.ViewFinder` package. That helper is not part of the ButterKnife runtime the app uses, and its lookup method names differ from class to class. Binding should go through ButterKnife's own required-view lookup, used the same way everywhere.

Today, ArticleActivity_ViewBinding sets `target.view_pager` by calling `ViewFinder.findRequiredViewAsType` with the source view, `R.id.view_pager`, the "field 'view_pager'" description and `ViewPager.class`. It imports `unnamed.ViewFinder`, a dependency whose origin is unclear. The sibling bindings are inconsistent: some call `findRequiredView` with a class argument, and MoreGameActivity2 calls `requireViewAs`. I don't want to keep that helper and align its method names. Pointing every binding at `butterknife.internal.Utils.findRequiredViewAsType` matches the Unbinder these classes already implement, and it removes the extra package.

The call here keeps its argument order and description text, so only the receiver and the import change. The same swap has to happen in the other bindings, including the multi-field ones like AllRoomsActivity and RoomsActivity. After that I need to check whether anything else still references `unnamed.ViewFinder`. A test should show that binding fills `view_pager` when the layout has it. It should also show that binding throws, naming the field, when the id is missing or the view is not a ViewPager.